The transfer manager screen does not build or behave properly. It pulls its R class from a third-party picture library and imports UserManager from a package that does not fit the rest of the app. The right-hand toolbar action needs to be hidden for the read-only role and shown to every other role. The page-loaded callback also has to match the car-typed list the transfer fragments report.

Right now the activity imports com.luck.picture.lib.R, which is the picture library's R and not this app's. It also imports UserManager from app.beidou.main.account. The toolbar's right text is gated on UserManager.hasTransferPermission(). onPageLoaded takes List<Object>, although the tab fragments page CarInfo. The sibling search activity already moves to app.user.UserManager, and that class is gaining isReadOnlyUser(). That method reads the stored beiDouRole from MMKV and treats user type "13" as read-only. I plan to point the imports at com.norvano.beidou.R and app.user.UserManager, and gate visibility on !isReadOnlyUser(). That says it plainly: every role except the read-only one. It also doesn't depend on a separate permission method that the shared UserManager may not have.

One edge case: when no role is stored, isReadOnlyUser returns false, so the action shows. Changing onPageLoaded to List<CarInfo> means TransferPageListener's declared signature probably has to change as well, and that still needs a look. The counter keeps using ""+total so setText doesn't read the number as a resource id. Tests should cover a logged-in role "13" with the right text hidden, another role such as "4" with it visible, and the tab counter text after a page loads.